Logging and shared widgets are imported from several different places across the app. Logging alone comes from at least five packages, under names like LogUtils, LogUtil and Logger, and the emoji-filtering edit text sits in an app-local widget package. We want every screen to use the one common logger and the shared ContainsEmojiEditText from the common widget library. That gives one place to maintain each, and it lets the scattered duplicates be retired.

ContinueEducationActivity imports LogUtils from com.daldaro.utils.log. It calls LogUtils.print to dump the request map when personalInfoTag is 1, just after createBase. It also takes ContainsEmojiEditText from cn.net.norsaza.comm.widget. Other files reach for logging under different names: LogUtil from com.daldaro.lib.log, LogUtils from com.daldaro.commonlib.log and com.daldaro.library.log, and Logger from com.daldaro.util.log, com.daldaro.utils.log and com.daldaro.base.log. The cause is that logging was never consolidated. I am moving everything onto com.daldaro.common.log.Logger, which other callers already use with print and log, and onto com.daldaro.widget.ContainsEmojiEditText.

Here the change is only imports plus the one call site. LogUtils.print becomes Logger.print with the same tag and message, and the createBase/saveBase branching stays as is. I am not adding an adapter for the old LogUtils name. A shim would keep the duplication alive. The widget swap has to stay consistent everywhere ContainsEmojiEditText is referenced. The field type, the generated binding for ResearchFundActivity, and probably the layout XML, which I still need to check, must all point at the shared class, or inflation or the cast will fail at runtime. A test should confirm that the screen still inflates and still rejects emoji input, and that the build compiles with no references left to the old packages.